The playback screen has several stability problems. The progress timer keeps running after the screen is torn down, and it can be scheduled more than once if rendering starts again. Handing off to the cast controls can open duplicate copies of the expanded controls screen. A movie with no cast list crashes the cracker-count fetch. Playback should stay stable in all these cases.

`progressTimer` is a `Timer` that gets `scheduleAtFixedRate` with a 1000 ms task once video rendering starts. The teardown path nulls the handler and the image views but never cancels the timer, so the task probably keeps firing against a destroyed activity. The same rendering-start branch can also run again (it sets `playerStarted = true`, which suggests it may be re-entered), and each run adds another fixed-rate task. I cancel and replace the timer right before scheduling, because a cancelled `Timer` refuses new tasks. In teardown I cancel it behind a null check. Guarding the scheduling with the `playerStarted` flag would be the other option, but replacing the timer also covers a restart after a real stop.

In the cast status callback, `onStatusUpdated` can fire many times, and each call starts `ExpandedControlsActivity`. Adding `FLAG_ACTIVITY_SINGLE_TOP` reuses the instance if it is already on top. The loop over `movie.cast` dereferences the list without checking it, so I put a null check into the loop condition, which simply skips the cast fetches. Tests should pin down that no progress ticks arrive after teardown, that there is one tick per second after rendering restarts, and that a null cast list causes no crash.